The dialog list's click listener still depends on the project's own list adapter and view holder base types, and on an old callback holder type for the dialog listener. The dialog adapter and its row holder are moving to the standard RecyclerView types, so this listener no longer matches them and has to follow. Clicking and selecting dialog rows must behave exactly as it does today.

ItemClickListener keeps its adapter as a BaseListAdapter and its row as a BaseViewHolder, and the constructor takes the same two types along with an int mode. On a click in dialog mode it casts the adapter to DialogListAdapter, animates and shows the row background, then reads dialogListener and gets the row's adapter position so it can hand on the first column's text. DialogListAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, ItemViewHolder a RecyclerView.ViewHolder, and dialogListener a RowSelectHandler instead of a TaskHolder. After that the old field types and the local TaskHolder variable no longer fit.

I am widening the fields and constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder and not narrowing them to the dialog classes. The listener also has a server-list branch, since it imports ServerListAdapter and ServerViewHolder, and the mode switch works only if one constructor accepts every adapter type. The existing downcasts stay as they are. The server list adapter probably has to be a RecyclerView.Adapter as well, and every place that builds an ItemClickListener still needs a look. A test should click a dialog row and check that the background shows and that the dialog handler gets the right adapter position and only the first column's text. A second test should check that server-list clicks still reach their own branch.